The model classes, Mileage among them, mark their JSON fields with annotations imported from `unnamed.LA0` and `unnamed.jG`. Those names are unclear and tell a reader nothing. The fields should carry the standard Gson serialized-name and expose annotations so the JSON mapping is readable. Each field must keep its current JSON key.

Mileage is a Serializable model with five properties: value, start, current, end and status. Each property has an `@LA0("…")` annotation that holds its JSON key and a bare `@jG` marker. Both come from the package `unnamed`. The key strings and the property names already match. The annotation names say nothing, though, so a reader cannot tell that `LA0` sets the serialized name and `jG` marks the field for exposure. The same pattern runs through other models, such as DriverData, ReportsAccess and ServicesResponse. The fix is to swap the imports to Gson's `SerializedName` and `Expose` and keep every key string exactly as it is.

I will not rename properties, and I will leave the nullable `Long?` bounds and their defaults of zero alone. The only goal is clarity. Behaviour should stay the same as long as the parser builder is set up for Gson annotations. I still need to check whether it calls `excludeFieldsWithoutExposeAnnotation`, because that setting decides whether `@Expose` matters. A test should round-trip a Mileage JSON with values beyond the Int range and with null bounds, then confirm every key maps back to its property.